On the phone numbers screen, the loading indicator can disappear while work is still running. The delete action, the change-number action and the refresh each switch loading on when they start and off when they finish. If two of them overlap, for example a refresh still running when a delete finishes, whichever ends first clears the indicator and the screen looks idle. The user can then act on stale data or tap again. The indicator should stay visible until every pending operation on this screen has finished, whether each one succeeded or failed.

In PhoneViewModel, onDeletePhoneNumberConfirmed, onChangePhoneNumberConfirmed and refresh all follow one pattern. Each sets isLoading = true in localState, awaits its phonesFeature call (deletePhone, activatePhone or forceRefreshSync), then sets isLoading = false. The delete and change handlers reset the flag after the when over Result, so it clears on both error and success. The trouble is that isLoading is a single boolean, and it carries no record of how many coroutines are running. These run as separate viewModelScope.launch jobs or suspend calls, so they can overlap. The first one to finish writes false even if the others are still in flight.

I'll track the number of in-flight operations with a counter, an AtomicInteger. Each operation increments it before setting isLoading = true and calls a shared private endLoading helper when it finishes. That helper decrements the counter and sets isLoading to whether the count is still above zero. Making isLoading a derived value inside the StateFlow would be a larger change to LocalState and to the combine logic, so a counter beside the existing flag keeps the shape of the state the same. viewModelScope probably runs on the main dispatcher, so atomicity is likely not strictly required, but it costs nothing and guards against callers on other threads.

One edge case: if a call throws instead of returning a Result, endLoading is skipped, the count stays above zero, and loading sticks. That is worse than today, where the reset was skipped as well but a later operation still cleared it. Wrapping each operation in try/finally would be the sturdier fix and is worth a look. A test should start two overlapping operations, with one suspended on a fake phonesFeature, finish the other, and assert that isLoading stays true until both are done and then becomes false.